Composable lambdas across the presentation layer call an opaque helper, `f2.i(...)`, to build the changed flags they pass into nested composables. Nobody can tell from reading the call what it does, and the comments explaining the flags refer to it by that meaningless name. We want these call sites to use the descriptively named Compose runtime function instead, so the intent of each flag value is clear. Behaviour should stay identical.

In `VariantModifierLambda.invoke`, every branch of the switch on `variant` passes `f2.i(1)` as the changed flags to a composable: `LoadingContent`, `SkeletonLoader`, `title`, `NoResultsState` or `renderShimmerSurface`. It then returns `Unit.a`. The helper is imported as `androidx.compose.runtime.f2`, which hides that it is the runtime's `updateChangedFlags` from `RecomposeScopeImplKt`. The same pattern shows up in many sibling lambdas, with values such as 1, 7 and `value | 1`. So this is a naming change across the codebase, not a fix local to this class.

My approach is to swap the import to `RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags(1)` at each site. I'll leave the argument values, argument order and return values exactly as they are. I'm not adding a local wrapper or alias, because that would just rename one opaque thing to another. The comment in the first case names the call explicitly, so I'll update it to match and keep it accurate. The other lambda files need the same import and call-site edit. Some of them also mention `f2.i` in comments, and those need to change together, or the build will break or the comments will go stale.

There is no logic to test beyond compilation. A check that the module builds against the runtime and that these skeleton and state composables still render and recompose as before is enough. It should also confirm that no `f2` import or call remains anywhere.